The privacy dialog view has two misspelled private identifiers: the reject button's click handler is spelled "OnClcikReject", and the touch-cancel helper is spelled "toucCancel". These typos make the code harder to read and search, and they look sloppy next to the correctly spelled handlers beside them, such as OnClickAgree and touchUp. Please correct the spellings without changing how the view behaves.

The view keeps one Runnable per button and passes each one into a PrivacyDrawable. The reject button gets OnClcikReject, while its neighbour gets OnClickAgree. The cancel path of the touch handling queues a Runnable that calls toucCancel(). That method clears the pressed state on lastDrawablePressed and nulls it out, and a trailing comment repeats the misspelled name. Both names are only typos. Searching for "OnClick" or "touch" misses them, and they break the naming pattern the rest of the class follows, such as touchUp. I'll rename them to OnClickReject and touchCancel and update the trailing comment so it matches.

Both members are private, so the references that need updating should be within this class: the field use in the mDrawable.add call for bp1_reject.png, and the call inside the queued Runnable. I still need to search the project for any reflection or string lookups of these names, although that seems unlikely. Behaviour must stay exactly the same. The reject button still gets the same Runnable, in the same position in mDrawable, with the same offsets. A cancel still resets the pressed drawable. No new test is needed. A quick check that the project compiles, and that pressing and then cancelling a touch on a button still clears its pressed look, covers it.